Every screen asks RequestFactory for a request, and matches the reply, by a bare integer: 3 for notices, 4 for driver status, 8 for changing driver status, and so on. Nothing in MainIndex, or in the other activities, the parser or the tests, says what 8 means. Renumbering or adding a request type is easy to get wrong without the compiler noticing. We want each request type referred to by a readable name that the compiler checks. The numbers sent on the wire and the app's behaviour should stay exactly as they are.

MainIndex builds its requests with RequestFactory.createRequest and passes a literal type: 3 in the notice loader, 4 in initStatus, and 8 in the off-work, task and spare status changes. The Handler then switches on msg.what using the same literals, with case 3 refreshing the notice list, case 4 reading the status JSONObject, and case 8 handling the result of the status change. The sending site and the receiving case have to agree on a number that carries no meaning. The same pattern appears in MainIndexMap (5), MainAccount (21, 22), Exit (33), ParseData's switch over getRequestType, and the tests.

I want named int constants on RequestFactory, such as REQ_NOTIFY, REQ_DRIVER_STATUS and REQ_MODIFY_DRIVER_STATUS, and every call site and case label should use them. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would read better, but it would mean changing the createRequest signature, Request.getRequestType, msg.what and every switch at once. That is far riskier than a rename that only adds names. Each constant must keep the value of the literal it replaces, because those numbers are probably also what the server or the URL mapping expects. I should check the factory's own mapping so that every constant lines up with the literal it replaces.

The edit to MainIndex itself is mechanical. The parameters ("pg", "ps", "ss") and the behaviour stay the same, including the task path that does not show processBar. Because ParseData and every other activity use the same values, they get the same treatment so that no reader is left mixing names and literals. One catch is RequestCancel.addCancelRequest in PipelineTest, which still takes raw 4 and 9. Those calls have to keep matching the named requests, and a mismatch there would quietly break cancellation. Since the constants keep the same values, these calls still match, but they are worth revisiting later.

Tests should confirm that nothing changes in behaviour. The existing PipelineTest and SessionTest flows for driver status, order detail and call record should still succeed when they use the constants. A small assertion that each constant equals its former number would catch anyone renumbering them by accident.